ComponentHolder tracks its lifecycle state with a project-local LifecycleState type instead of the standard AndroidX lifecycle state. Callers that work with AndroidX Lifecycle have to convert between the two. The holder should use the AndroidX state directly so state values pass through without translation.

Right now ComponentHolder keeps previousState and currentState as LifecycleState. Both constructors set the two fields to LifecycleState.RESUMED. The first constructor sets hasSaved to false and the second sets it to true. Whatever reads or writes these fields probably deals with androidx.lifecycle.Lifecycle elsewhere, so keeping a parallel enum means mapping back and forth and risks the two drifting apart. The cleaner fix is to type the fields as Lifecycle.State and import androidx.lifecycle.Lifecycle. I prefer that to adding conversion helpers around the local type. RESUMED exists in Lifecycle.State, so both constructors keep the same starting value.

The fields are public, so every site that assigns or compares previousState or currentState has to move to Lifecycle.State as well. Those sites need a look, along with whether the local LifecycleState is still used anywhere and can go. A test should check that a freshly built holder reports RESUMED for both fields through either constructor, with hasSaved still false and true respectively.